The factory method that creates `NfcToBeReviewedFragment` names its two parcelable parameters `data` and `data2`, so callers and readers cannot tell which argument is the card read and which is the review data. Give them descriptive names without changing behaviour.

`getNewInstance` takes an `OReadCard?`, a `NfcReviewWiteData?`, and two strings. It puts the two parcelables into the arguments bundle under the keys "OReadCard" and "NfcReviewWiteData". The names `data` and `data2` say nothing about their roles. Both parameters are nullable, and the KDoc says a missing parcelable switches the page to the waiting-tip view, so confusing the two is easy and it matters. I'll rename them to `readCard` and `reviewData` to match their types and bundle keys.

The bundle keys stay exactly the same, so whatever reads them back in the fragment is unaffected. Nullability and argument order also stay the same. Only call sites that pass these parameters by name would break, and I should check for any; positional callers compile unchanged. This is a pure rename, so no behaviour test is needed. At most, an existing check that the bundle holds each value under its key should still pass.